The TCP transport no longer fits the shared transport API. It still uses the old address and listener types and the old method names: its traffic-class setter, its connect and its address getters do not match the Transport interface. So it cannot be returned as the handler the platform context creates, and the build fails. It should implement that interface as it is now defined. A packet left half-read when the receive loop ends should go back to the callbacks' packet pool. A failed connection should be reported to the listener as an error.

Right now TcpTransport claims to implement Transport, but everything in it is typed against the older library. The listener field and setListener take lib.core.base.net.transport.listener.TransportListener. getPeerAddress, getLocalAddress and connect all work in NetAddress. The DSCP setter is named setTrafficClass. The Transport interface in app.core.api has since been reshaped. It declares its own nested TransportListener with onError, onPacket and onConnected. Its addresses are PlatformContext.AddressInfo, and the DSCP setter is called setTtl. NetworkTransport now implements PlatformContext, and its createHandler returns a Transport built as new TcpTransport(this). None of that compiles until this class speaks the new vocabulary.

The fix is a type migration, not a behaviour change. I swap both imports for PlatformContext.AddressInfo and use Transport.TransportListener for the field and for setListener. The public getters, connect(AddressInfo[], int, int) and the inner TcpSocket helpers that build an address object all switch to AddressInfo. Those helpers keep their logic. They copy the InetAddress out under the lock, then outside the lock set family to 1 for Inet6Address and 0 otherwise, and put the raw bytes in address. The sender thread's local peerAddr and myAddr variables change type too. I considered a thin adapter that converts NetAddress to AddressInfo at the boundary. It would keep a dead dependency alive and add an allocation per lookup for no gain, so I retype in place.

I rename setTrafficClass to setTtl because the interface fixes that name. The body still calls setPriority with the dscp value on the sockets, and that value is read only when a sender thread next creates its socket. So calling it still has no effect on a connection that already exists. I am not changing that timing here.

Two call sites depend on the old listener and callback shapes. First, the receive loop's finally block calls callbacks.freeReceivePacketResources() when a partly read packet exists. NetworkTransport, as a PlatformContext, now exposes release(Packet) instead. So I hand the pending packet itself back with callbacks.release(pending), and update the comment to say it returns to the pool. For now that release body in NetworkTransport is empty, so the partial packet is simply dropped. Second, the connect-failure path calls listener.onDisconnected(0, reason) on the transport listener. The new interface has no such method, and a failed connect is an error anyway, so it becomes listener.onError(0, reason). The other onDisconnected call, the one passing TcpSocket.this, goes to a socket-level listener with a different signature. I leave it alone, though I should confirm that its type is unaffected by the import change.

Beyond this file, the interface also declares send, getPeerPort and getLocalPort. I need to check that TcpTransport already provides those under exactly those names, since those parts of the class aren't touched here. DebugReport reads a bytes field on AddressInfo, while this class writes address. One of the two probably needs reconciling, and that needs a look. UdpTransport moves to RawTransport in parallel, and its own setListener and setTos are handled there.

For tests, I want the build to succeed with createHandler returning a TcpTransport. getPeerAddress and getLocalAddress should give AddressInfo with family 0 for an IPv4 peer and 1 for IPv6. They should fall back to the second socket when the first is unconnected or yields null. A connect to an unreachable address should produce exactly one onError(0, reason) on the registered listener. An interrupted read with a partial packet should pass that packet to release.